The catch-all helper class in the app's utils package no longer fits its name. Callers get toasts, fragment hiding and a login check from a class called "CommonUtils". It should be renamed to something more specific, and every caller across activities and fragments needs to keep compiling and behaving the same.

FilterActivity imports com.dranobex.chisha.utils.CommonUtils and calls CommonUtils.hideFragment(fm, ft) in showFilterFragment before it adds or re-shows the fragment tagged "FILTER_TYPE". Once the helper becomes ToastUtils, this file needs only its import and that single call updated. The arguments and the add-once/show-again logic stay as they are. The same mechanical edit has to happen in EventFragment, ChoosePlaceActivity, ChoosePlaceFragment, BranchDetailActivity, BrandDetailActivity and GeneralListActivity, and probably in files I still need to check. BranchDetailActivity also calls showToast, and GeneralListActivity calls checkTokenIsEmpty rather than hideFragment. Alongside this, the api package renames ApiUserUtils to UserSession.

I am renaming the class rather than splitting it, so the method signatures stay the same and behaviour can't drift. The name ToastUtils still doesn't describe hideFragment or checkTokenIsEmpty, but a split would touch far more code. There isn't much to unit-test here. A full project build catches any caller I missed, and a quick manual run should confirm that the filter fragment still hides and shows correctly.